The scheme-screen test in ResistanceTest carries its own recursive view walker, `shows`, to find a TextView with a given title. It then loops over shemadelitel and shemamosta, picking each title with a ternary. This repeats work the shared Screens test utilities probably already do for static screens. The test should check each scheme screen's title and back-close behaviour through the common helper, so the logic lives in one place. Test coverage should stay the same.

Right now schemeScreensShowTheirTitleAndClose builds a list of the two scheme activities and starts each one. It chooses the title resource with a ternary on the class. It then walks the decor view with the private `shows` method, which recurses through ViewGroups and matches a TextView whose text equals the string. It asserts that this match was found and finally calls assertBackCloses. All of this is generic "static screen" checking written inline in one test class. The ternary also couples the title to the class in a way that does not scale past two screens.

Screens already provides start, click, assertOpens and assertBackCloses, and it exposes assertStaticScreen taking an activity class and a title resource. Calling it once per screen, with the class and its title id side by side, is clearer than the loop. It also drops the private helper. I still want to confirm that assertStaticScreen really checks the same two things: the title is visible somewhere in the view tree and Back closes the activity. Otherwise the test would quietly weaken. Its title match could also differ from the old one, for example a substring match or a look only at the action bar. That needs a look before I rely on it.

With the helper gone, several imports fall out: assertTrue, ViewGroup, TextView and Arrays. I should also check that Activity and View are still used elsewhere in the class before removing anything more. The test should keep pinning down that shemadelitel shows zagolovok_shemadelitel, that shemamosta shows zagolovok_shemamosta, and that both close on Back.